Paging in the "other learning" lists of PlanLearnTask misbehaves. A course type's page is only remembered when the current page happens to be 1. A refresh does not send the shared page counter back to the first page. Loading scholar courses restarts the video list's load-more counter. A failed replay load-more skips a page. Each list should keep its own correct position so load-more and refresh return the right data.

The page-tracking code stores mOtherPage into myOtherLearnMap[typeCourse] only when mOtherPage is 1. So a type first seen while mOtherPage is already past 1 skips that branch, and its stored page is then handled as if it existed. I'll key that check on whether the map has an entry for typeCourse instead. On refresh the map entry is reset to 1, but mOtherPage keeps its old value. I'll reset mOtherPage to 1 as well so the next request starts from the first page. The stored-page branch for non-refresh stays as it is.

getOtherScholarCourse sets nextPage2 = 1 even though nextPage2 counts the video pages loaded by getOtherVideoCourseMore. Opening the scholar list therefore rewinds video paging. I'll drop that reset, leave it in getOtherVideoCourse, and update the comment there. For replays, mReplayPage is probably incremented before the request. On failure I'll decrement it so a retry asks for the same page. That should be checked against where it is incremented, so a failure on the first page cannot push it below its start value. Tests should cover refresh after several pages, switching types, scholar then video load-more, and a failed replay load followed by a retry.